The post-exercise view models, including the feedback-enabled screen, build their Lazy wrappers through a project helper, ViewModelUtils. Other screens import that helper from two different packages, util and utils. That adds a dependency and a spot of inconsistency for something the Kotlin standard library already offers. The lazily exposed LiveData and events should come straight from the standard library's lazy, with the same instances exposed as today.

In FeedbackEnabledViewModel the constructor wraps titleText, option1Events, option2Events and option3Events in Lazy instances by calling ViewModelUtils.lazy with a Function0. Each Function0 simply returns the field that was assigned earlier in the constructor. The comment above those calls already says each Lazy hands back the instance its public field holds. The helper probably just forwards to Kotlin's lazy, but I should check that it adds no behavior of its own before swapping it. The Function0 arguments already fit kotlin.LazyKt.lazy, which returns kotlin.Lazy, so only the import and the call target change. The anonymous classes and the Lazy field types stay as they are.

The same swap goes into the sibling view models, covering both the util and utils imports. Some, like SubscriptionViewModel and SkillDetailViewModel, build their Lazy fields in field initializers before the wrapped fields exist. That should still work, because the supplier only runs on first access. Once nothing imports ViewModelUtils, it may be removable; that needs a look across the project. A test should pin down that each Lazy's value is the exact instance held by the matching public field.